TableRowList carries two integers for one row, `index` and `rowIndex`. They can disagree, so code that places a row and code that decides whether to refresh the list may look at different values. The wanted outcome is one row position, used the same way everywhere.

Right now AbstractTableHandler writes `rows.rowIndex = index` when it fills a row. When an added row arrives, it compares `rowIndex` against the list view's visible range to decide whether to call `notifyDataSetChanged`. That range runs from `getFirstVisiblePosition()` up to `getLastVisiblePosition() + 1`. Meanwhile `index` is documented as the position in the table's item list. TableControl's `rowIndexOf` falls back to `index` when `rowIndex` is still -1. So a row is judged by whichever field happens to be set, and the refresh check can test a different value from where the row actually sits.

Since the data row and the item-list position are the same thing, I'm folding `rowIndex` into `index`. The handler will set `index` and test `index`. `rowIndexOf` then simply returns `index`. I'll have to grep the rest of the project for `rowIndex` on TableRowList and convert each use. A test should fill a row and check that its `index` matches the requested row. It should also check that a row added just below the visible range, within that +1 margin, still triggers a refresh, while one further away does not.